AddressOptionUtils.JsonToList opens the bundled address2.json asset through a reader and never closes it, on success or on failure. Each call therefore leaks an open asset stream. The reader should always be released once the file has been read, whether the read works or not.

Today JsonToList declares the BufferedReader inside the try block. It wraps an InputStreamReader over context.getAssets().open(fileName), reads lines into a StringBuilder, parses them and returns addressBeans from within the try. Nothing ever calls close. The success path returns directly, and the IOException catch only prints the stack trace. Either way the underlying asset stream stays open until it is garbage collected, and that is a resource leak each time the method runs.

I'll move the reader declaration above the try and initialise it to null, so a finally block can reach it. In the finally block I close the reader only when it is non-null, since open itself may throw before the reader is assigned. I wrap close in its own try/catch, so a failure during close doesn't hide the result or escape the method. Try-with-resources would be neater. Whether the project's Java level allows it still needs a look, so I'm using the explicit finally to be safe. The null return on read failure and its comment stay as they are. A test should confirm the stream is closed after both a successful parse and a failed open or read.